The code is full of redundant casts, such as `(String)` applied to values that `getString` already returns as `String`. They clutter the code, trigger compiler and IDE warnings, and hide where a type conversion is really needed. Remove them everywhere without changing behaviour.

In the history export loop, each record's `_Home` and `_Adaptation` values go through `record.getString(...)`, and the result is cast to `String` before it is used as a map key or added to the list. Since `getString` already returns `String`, the cast is a no-op that only adds noise and a redundant-cast warning. The same pattern shows up across the codebase. Examples are the view-preference getters on `mdpAdapter().getString(...)`, `toArray(new String[0])` cast to `String[]`, a `String` parameter cast to itself, and casts on `facade.setTypeAsTable` and `AdaptationTableBridge.getContainer`. Those last ones probably already return the target type, but I still need to check each return type before dropping the cast.

I am only removing casts, not rewriting the loop (for example with `computeIfAbsent`), so the change stays purely cosmetic and easy to review. Null returns behave the same with or without a `String` cast. No new test is needed. The existing tests and a clean compile should show nothing changed, and the build should report fewer redundant-cast warnings.